The app's own request helper lives in the package android.support.v4.a under the class name a_2, with methods named h, a, f and j. Anyone reading the category list, find list or topic screens has no idea that a_2.a(this, 96f) converts dp to pixels or that a_2.a(pm, "query.foundCat", this) adds the router command and signature. The name also makes it look like a support library class. The helper should sit in the app's utils package under a descriptive class name with readable method names. Request fields, signing and layout sizes must stay exactly as they are now.

In CategoryListActivity the helper is used in three ways. a_2.a(this, 96f) sets the width of the category ListView's layout params and the width of the PopupWindow, whose height is screenHeight / 2. buildRequestEntity uses a_2.h for the areaId, power and forumId fields. forumId is sent empty when it is -2 or -1. The method then calls a_2.a(pm, "query.foundCat", this), which appends cmd and a digitalsign computed over the fields so far, and only after that adds page and pageSize. onRefresh uses a_2.a(new Date(), 6) for the header hint. The overloaded, one-letter names make these three uses of "a" look alike even though they do unrelated things.

I'm moving the class to com.cylalix.zhongshang.utils as RequestHelper, with the names field, base64, readBytes, dpToPx, setBrightness, isDate and addCommand. The date-label overload becomes updatedLabel. Moving it into the same package as Tools also lets me drop its Tools import. I considered keeping a_2 as a thin forwarding shim so callers could migrate gradually. I decided against it because the point is to get the misleading support-library package out of the app, and a shim would keep it. Every caller gets updated in one pass instead: this activity, FindListActivity, ChoiceTopicActivity, and probably other files that still import android.support.v4.a.a_2. I still need to search the whole project for both the import and fully qualified uses.

The ordering around the signature has to be preserved. addCommand signs only what is already in the list, so page and pageSize must still be added after the call. I'll update the comment that names the old call so it names addCommand. The two-argument field and the three-argument Base64 field stay separate overloads, so the renamed field(name, value) must still resolve to the plain form. dpToPx keeps the same rounding, dp * density + 0.5 truncated to int, so the 96 dp popup width does not change.

A test should pin down a few things. The request entity built for a given areaId, forumId of -1 and page should contain areaId, power, an empty forumId, cmd=query.foundCat and a digitalsign covering only those fields, followed by page and pageSize=15. dpToPx(ctx, 96f) should produce the same pixel value as before at a known density, and the header hint text should be unchanged. The project should compile with no remaining references to a_2.